When the server cannot import its information model, for example because model.xml is malformed, it only prints a stack trace and keeps running. It should stop with exit code 255 and set the status LED to "0", the same way it already fails when the certificate store is missing. Supervisors and operators need to see that startup failed.

In ServerRuntime_Server, the import of the information model sits inside nested try blocks. Both the inner ServiceResultException catch around opcServer.importModel and the outer generic catch call printStackTrace and then carry on. A corrupt model therefore leaves a half-initialised server with a misleading LED state. The missing-certificate-store path already exits with status 255 and writes "0" to the LED. I'll make both catch blocks do the same: call utils.writeLEDStatus("0") and then System.exit(-1). I considered rethrowing, but the surrounding code doesn't seem to have one place that turns exceptions into that exit code, so the direct exit is simpler. It also matches the code's existing failure behaviour.

For the test, I'll move the existing wait, exit-code and LED assertions into a shared assertStartFails helper. A new testBrokenModel writes "<broken" to informationmodel/model.xml and calls that helper. The helper should call process.destroy() before asserting, so that a server which never exits doesn't outlive the failing test.